The offline cache mishandles pages and lookups. Cached HTML loses its line breaks, so the stored page is not the page that was downloaded. A failed download overwrites a good cached copy with an empty one. Loading a cached view whose content URI is the last query parameter (nothing follows it) throws instead of resolving. The cache lookups also only work when the app's context is a HybridActivity, and they close cursors that the activity still expects to reuse when it restarts. The cache should keep pages exactly, survive failed reads and work from any context.

Every lookup in this storage class does the same thing today. It casts HybridActivity.getContext() to HybridActivity and calls managedQuery. That is used by the media and web existence checks, the media URI lookup, the media list, both content loaders (exact match and LIKE prefix match) and the content-URI resolver. So the class only works when the global context is that activity. Worse, managedQuery hands the cursor to the activity to manage, and right afterwards the code closes it itself. When the activity restarts it tries to requery cursors that are already closed. The class already holds a ContentResolver in cr, which the subclasses use for updates. So I'll run all these reads through cr.query. The activity then never learns about the cursors, and closing them afterwards is correct. I'll make the same swap in the updateMedia paths of InternalStorage and ExternalStorage. The media-list loop and the URI resolver don't visibly close their cursors in the parts I'm touching, so I still need to check whether they do further down.

Saving web content reads the stream with readLine and appends each line to a StringBuilder. readLine strips the terminator, so the whole page collapses onto one line. Scripts that depend on newlines, such as line comments, can break, and the stored page doesn't match the source. Appending '\n' after each line restores them. A final line with no terminator gets a trailing newline it didn't have. I accept that for now, but the test compares against the file exactly, so the fixture should end with a newline. CRLF input becomes LF. That is fine for a cache.

The catch block only logs, then execution falls through to values.put("web_content", web_content). The empty web_content, not whatever was read so far, gets written over a page that was cached earlier. Returning from the catch means a failed read leaves the stored row untouched. That matters because refreshes happen exactly when the network is flaky.

The content-URI resolver takes the text from "content%3A%2F%2F" up to the next "&". When the encoded URI is the last parameter, indexOf returns -1 and substring throws. I'll fall back to the end of the string when no "&" follows. The case where "content%3A%2F%2F" itself is missing (i is -1) is a separate question I'm not addressing here.

The same review turns up nearby problems in the storage subclasses. Their writeToStorage closed the stream in a finally block and nulled it, so callers always got null. That finally block has to go, with the exception logged instead. Their readFromStorage returned the unread 1024-byte buffer when the file was missing. It should return null and use try-with-resources. The external writer should create the file's own parent folder, since keys keep host and folder parts. The cache-empty check should also treat an empty listing as empty.

Tests should pin down several things. The cached homepage must equal the source file byte for byte. Writing a page and then saving from a stream that throws must leave the first page readable. loadFromCache must work when the encoded content URI has no trailing "&". After these calls, none of the activity's managed cursors may be closed. Storage round-trips should read back what was written and give null for missing files, on both internal and external storage.